When creating a fitness challenge, a successful HTTP reply whose body status is anything other than "OK" (in any case) leaves the listener uncalled. The caller then waits forever with no result. That case should be reported as an error, as failed replies already are.

Today onResponse in CreateChallengeFallbackCallback checks response.isSuccessful(), then compares the body's status to "OK" ignoring case and calls listener.onSuccess with the data. If the status is anything else, nothing happens. The existing comment says so outright. For an unsuccessful HTTP reply, the else branch already passes the HTTP code and a message to the listener. So a 2xx reply carrying a non-OK status is the one path where the caller never hears back. Any spinner or pending state on the UI side probably never clears.

My fix is to add an else branch that calls listener.onError with a CoveApiErrorModel. The model takes the message from CoveUtil.getErrorMessageForCode(response.code()) and the code itself. This mirrors the existing failure path instead of inventing a new error shape. The code here will be a 2xx value, so the message is whatever that helper returns for such codes, which still needs a look. I also need to update the comment. A test should feed a successful response with status "FAILED" and assert that onError fires with the response code. It should also check that "ok" in lowercase still reaches onSuccess.